Profile form screens should all get the "was the form edited" flag that their layouts read from the shared profile view model. Today only some subclasses provide it, so the new agency address form cannot use it. Saving a profile should also close the screen the same way other profile screens do.

Today the layouts bind to getLoading4, but BaseProfileViewModel does not have it. FormListener and ProfileEmergencyContactViewModel each declare their own copy returning getLoading2(). Any other subclass, such as the new AddressEditViewModel, has nothing for the layout to read. I will declare getLoading4 once in the base class, returning its loading field, and delete the two subclass copies. That is simpler than copying it into every new form. One point still needs a look: getLoading2 and the loading field may not be the same observable. If they differ, the email and emergency-contact forms could change when save is enabled, so I have to confirm they match before dropping the overrides.

In save, the submit callback is currently this::finish. I will route it through this::showDialog, which closes the screen through BaseActivity.closeScreen, and add a comment there so the name does not mislead. A test should check two things. First, a subclass that does not override getLoading4 still exposes the base loading flag. Second, a successful save ends in the close path and not only in a bare finish.